The lock-pattern activity has several small bugs. The pattern view is built from a background thread, so views get touched off the main thread and a looper has to be forced onto a pool thread. When a captcha pattern is passed in through the intent, it is read and then thrown away, so the user never sees it. The flashlight can stay lit after the activity is destroyed. The airplane-mode broadcast reports the opposite of the state that was just set. All four should behave correctly.

In the AsyncTask that sets up the pattern screen, doInBackground calls Looper.prepare() when the pool thread has no looper and then calls initPatternView(v). That means view work runs on a worker thread, and the looper hack is only there to keep constructors from failing. The work touches views, so it belongs in onPostExecute, which runs on the main thread. That lets me drop the looper code and the Looper import. doInBackground still returns null. I'm keeping the AsyncTask shell for now rather than restructuring the caller, so the init still happens asynchronously after the current frame. Inside onPostExecute I keep the same try/catch with printStackTrace. HUDZipper has the same pattern in InitViewResources and gets the same treatment.

In the ACTION_VERIFY_CAPTCHA branch, when EXTRA_PATTERN is present, the result of getParcelableArrayListExtra is discarded. The else branch generates a pattern, so the extra branch should display the supplied pattern in mLockPatternView with DisplayMode.Animate. I'll use an explicit type witness for LockPatternView.Cell to satisfy generics.

onDestroy currently only sets officialUnlock and clears stAct. I'll call turnOffFlash() before super.onDestroy(), wrapped in try/catch. The camera may never have been opened, and teardown shouldn't crash because of it.

The airplane broadcast puts !mode into "state". That contradicts the value just written to settings, so receivers act on the inverted state. It should send mode. HUDZipper needs the same fix.

Tests should check three things: that initPatternView runs on the main thread, that a supplied captcha pattern ends up displayed on the view, and that the broadcast's "state" extra equals the requested mode.